In BillingStarter the work and UI executors are held in variables with generic names, and BillingConnectionListener's constructor parameters are named misleadingly. Because both arguments have the same type, it is easy to pass them in the wrong order. The names should say which executor is which, so this mistake is easy to catch.

Right now BillingStarter gets the work executor and the UI executor from BillingConfig and keeps them in variables called executor and executor1. It then hands them to BillingConnectionListener. The listener's constructor takes cachedThreadPool and executor and assigns them to workExecutor and uiExecutor. Both parameters are plain Executor, so the compiler can't tell them apart, and the names don't show that the first argument must be the work executor. The current order happens to be correct, but nothing guards it.

I'll rename the locals in BillingStarter to workExecutor and uiExecutor. I'll also rename the constructor parameters to match the fields they fill. This is cheaper than adding a wrapper type or a builder and changes no behaviour, because the argument order and the assignments stay the same. Other callers of the constructor, if there are any, probably need a look to confirm they pass work before UI. There is nothing new for a test to pin down beyond the existing wiring: workExecutor ends up in the workExecutor field and uiExecutor in the uiExecutor field.